In SurveyContent, the local map from composer.getCurrentCompositionLocalMap() is typed as the unclear app.drawing.open.f1_2 rather than the real Compose runtime type. Its layout code should use CompositionLocalMap, like the other composables being brought in line, so they all agree with the Composer API and read clearly.

In SurveyContent's row-like layout block, the code fetches the compound key hash, then composer.getCurrentCompositionLocalMap(), and stores that in a local of type f1_2 imported from app.drawing.open. The name says nothing about what it holds. Elsewhere, SurveyPagesContent and TextRunRenderer use the same pattern and are being moved to androidx.compose.runtime.CompositionLocalMap. AppBarComponents is getting the same treatment, replacing CompositionContext and ScopeUpdate with CompositionLocalMap and ScopeUpdateScope. This file should match them so the declared type is the one Composer actually returns.

This is a type change only. I swap the import and the declaration of localMap, and leave the measure policy, modifier materialization and node factory alone. I still need to check that nothing else in this file uses f1_2, so removing the import is clean, and that localMap is passed on only where a CompositionLocalMap is accepted. A compile of the module is the real check. Layout behaviour should not change.